The retirement rule in the event manager fires again after a Retirement event has already occurred. The "no retirement yet" check covers only the first RRSP/turning 65 combination, so the other three combinations keep queuing duplicate Retirement events. Retirement should be queued only when no Retirement event has already occurred, whichever combination of RRSP and turning 65 triggers it.

In ruleRetirement the condition is a chain of four pairs joined with ||. The pairs check RRSP and turning65 across occurred and pending events. The leading !checkForEventObject(retirement, occurred) is joined to the first pair by &&. Because && binds tighter than ||, that negation guards only the first pair. If RRSP and turning65 match in any other pairing, for example one pending and one occurred, a new EventObj for Retirement is built even after retirement has already happened. The Javadoc states this outright.

The fix I want is the smallest one: wrap all four pairs in one set of parentheses so the negated retirement check applies to the whole disjunction. The pairings themselves stay as they are. I also update the Javadoc to say that the guard covers all four pairings. It still needs to say that repeated calls can stack pending Retirement events, because this change does not address that. A test should set up occurred retirement plus each of the four RRSP/turning65 combinations and assert that no new event is queued. With no occurred retirement, each combination should still queue one.